Several booking tests each dig the formatted address of a reservation stop out of the backend's last request body by walking StopsArray, then Address, then FormattedAddress by hand. This makes the tests noisy and ties every one of them to the request's JSON shape. Tests should read a stop's address in one plain step.

Right now BookNowTest calls Reservations.last on Phone.backend(), pulls out the StopsArray JSONArray, and reads stops 0 and 1 through getJSONObject("Address").getString("FormattedAddress"). BookLaterTest repeats the same chain, and so do one test in RidesTest and one in PickupTest. The failure message in BookNowTest is the whole stops array's string. Every copy of this path has to change if the request layout ever moves. I'll give Reservations, the test-side backend accessor, a static lastStop(backend, index) that returns the FormattedAddress of that stop of the last reservation, with index 0 being the pickup. I'll also update its class comment.

Each test then calls it. In BookNowTest the pickup string becomes the assertion message, so a failure prints the actual pickup address and not the whole array. The JSONArray import is no longer needed. I still keep Reservations.last in the test for the VehicleType and PaymentTypeID checks. An index past the end still throws JSONException, and the test methods can already throw that.